When converting a product link, if the account's list of promotion positions comes back with no "otherAdzones", the app keeps trying to create the media type again and again instead of giving up. The conversion should try that creation at most once per link conversion. If the list is still empty afterwards, it should stop rather than loop or fire repeated network requests.

Today, getTgwList parses the response, and when jsonObject2.isNull("otherAdzones") it calls createMtType(cookie) with no guard. createMtType probably leads back into getTgwList once the media entry exists. If the server still reports no otherAdzones, for example because creation failed silently or the new entry isn't listed yet, the fragment recurses indefinitely. Each round makes another request.

I'll add a per-conversion boolean field. I reset it to false right before the first getTgwList call in the product-lookup success path, so every new conversion gets one fresh attempt. In getTgwList I only call createMtType when the flag is false, and I set it first. A retry counter would also work, but one attempt matches the intent, and a boolean is enough. A comment on the field explains that an empty list after the one creation ends the chain. A test should check that two consecutive empty otherAdzones responses cause only one createMtType call, and that a new conversion resets that allowance. I still need to check whether the second empty response should show the user a message instead of silently doing nothing.